Configuration key names such as the signer cache settings (check period, min, initial and max size) and the cryptobox, CryptoPro, MessagePro and Basis2000 host/port/alias keys are written out as string literals at every place that reads them. A typo or a later rename silently leaves one reader on a stale key. Each key should be defined once and read from that single definition everywhere, with no change in which keys are read or what defaults apply.

The signer cache class reads four keys in its static initializer: "signers.cache.checkperiod", "signers.cache.minsize", "signers.cache.initialsize" and "signers.cache.maxsize". The defaults are 60 seconds for the check period and 0 for the three sizes. The constructor reads the same four names again through makeParam to get per-signer overrides, falling back to the static values. That makes two copies of each literal in one file. Other classes repeat the same pattern for the cryptobox, x509cp, msgpro and b2k keys and for the "svc4java:*" parameter names.

I'll have the Config class hold named constants such as CFG_CACHECHECKPERIOD, CFG_MIN_SIGNERS_IN_CACHE, CFG_INIT_SIGNERS_IN_CACHE and CFG_MAX_SIGNERS_IN_CACHE, and replace each literal with its constant. Putting them in Config keeps the key names next to the lookup methods, so every caller finds them in one place. A per-class constant would not do that. The svc4java parameter names belong to the signature hierarchy, so they probably go on SVC4JAVASignature. Each constant's value must match the old literal exactly, or existing configuration files stop being honoured. The defaults and the min/max consistency check stay as they are.

One thing still needs a look: the CryptoPro digest and signature classes read the algorithm through a constant named CP4_ALGORITHM, while their host, port and alias use CP2_*. I need to confirm it still resolves to "com.taltavia.x509cp.algorithm". A test should pin each constant's string value and check that a per-signer override built with makeParam still takes precedence over the global value.